The server's auth-error code 4102 is hard-coded as a bare number in the failure handlers of many screens and fragments. We want every one of those checks to refer to a single named value. A reader can then see at a glance that the check means "auth error, log out", and the code can no longer drift between call sites.

In this activity there are two failure paths, onResponseFail and the later handler that runs after the type-specific switch. Both compare nStatus against the literal 4102 and call MyApplication.getInstance().doLogout(), with the -1 network-tip branch as the else-if that follows. The same literal appears in many other screens. Some of them call doLogout and others call Util.goLoginUI, and it is never named. I will replace the literal with Common.SERERR_AUTHERROR, which must be defined in Common as 4102. I'll put it in Common because these handlers already reference Common.MSG_TYPE. I will not add a shared helper that wraps the whole logout branch, because the callers differ in whether they return, log out, or open the login UI.

Behaviour has to stay identical, so the constant's value must be exactly 4102. Nearby literals such as -1 and 4106 I'll leave for now. I still need to search the rest of the project for any remaining 4102 comparisons. A simple test can check that SERERR_AUTHERROR equals 4102 and that a failure with that status still triggers logout.